Several Java view classes import Kotlin runtime types and nullability annotations (Function0, Unit, Intrinsics, JvmOverloads, Nullable, NotNull and others) from an `unnamed` package that is not the real home of those types. These imports should point at the actual Kotlin and JetBrains annotation packages, so the files resolve against the real libraries and build cleanly.

This overlay file takes JvmOverloads, Function0, Nullable, NotNull, Unit and Intrinsics from `unnamed`. Their real packages are kotlin.jvm, kotlin.jvm.functions, org.jetbrains.annotations, kotlin and kotlin.jvm.internal. I change only these import lines. The annotation names used in this file are already Nullable and NotNull, so no annotation in the body has to change. RadiusBackgroundDrawable stays in `unnamed`. It is a project helper, not a Kotlin runtime type, and where it should come from still needs a separate look.

The same mix shows up across sibling files. Some of them use odd names, Nullable2 and NonNull2, on fields, constructors and method parameters. Those usages need renaming to Nullable and NotNull in each file, or the files will not compile. DefaultConstructorMarker and CollectionsKt map to kotlin.jvm.internal and kotlin.collections. To check the result, the module should compile, and a search should find no Kotlin runtime or annotation type still imported from `unnamed`.